When the billing controller reports an error, the billing screen only shows a toast from a lambda written inline in onResume. That handling cannot be reused or tested on its own. It should become a named, separately testable piece, while the user still sees the same feedback.

Today, in onResume, BillingFragment subscribes to BillingController.errorEvent with an inline lambda that calls showToast(it). Functions.ON_ERROR_MISSING is the error handler, and the subscription is added to disposables. Because the reaction lives in an anonymous lambda, nothing outside the fragment can reuse it, and a test cannot exercise it without driving the whole fragment. I plan to move it into a BillingResultConsumer class under app.ui.listener, built with the fragment, and pass that to subscribe. The error handler and the disposable handling stay as they are. I prefer a named consumer to another lambda or a private method because it can be unit-tested with a fake fragment. I need to confirm that showToast is reachable from outside the fragment.

DEFAULT_POSITION in the companion object loses its private modifier, probably so the consumer or other code can read it, for example to reset the list after an error. The consumer holds the fragment, but its lifetime is bounded by the disposables cleared in the fragment. A test should check that an emitted error reaches the fragment as a toast with the same message as before.